Confirming a new email or phone binding breaks at the verify step. The result listener can only reach the screen through one specific callback type, which does not match the callback this click handler uses. The verify result should go straight back to the bind screen so the email or phone change is shown.

Today the OK click handler sets `changingBind` and then calls `sendVerifyCode` with an anonymous `ResultCallback2<String>`. Inside that callback it builds the `MfaCheckView` with `new BindResultListener(this)`. Here `this` is the anonymous callback, not the activity. `BindResultListener` takes an `UpdateVerifyCallback` and reaches the screen through `outer.owner.activity`, so it only works when built from that one callback class. From this call site the types do not line up.

I'll have `BindResultListener` hold the `BaseBindAndAct` directly and pass `activity` in. I prefer that to making the anonymous class carry an owner chain, which adds indirection for nothing. I'm also moving this callback to `ResultCallback4`, in line with `changeEmail`, `fetchUpdateVerify` and `verifySecureEmail` in `BindViewModel`. The `sendVerifyCode` signature and any other `BindResultListener` call sites still need a look. A test should check that a verify result calls `showEmailChange` when `isEmailBind()` is true and `showPhoneChange` otherwise, with the first string on the same activity.